If a user reopens the admin share panel while it is still sliding closed, the panel can vanish right after it appears. The close animation keeps running and its delayed hide step still fires, so it hides the content that was just reopened. Reopening during a close should leave the panel showing and usable, with no stale hide from the earlier close.

Today the close path in ShareViewAdmin starts hideAnimator and then posts a new ShareViewHideRunnable on the shareview_content view. The delay is set to hide_animation_time, so the runnable runs about when the slide ends. Nothing keeps a handle on that runnable. The open path clears contentLayoutParams.leftMargin and starts showAnimator, but it never stops the running hideAnimator and never withdraws the pending runnable. On a quick close-then-open, the two animators fight over AdminShareViewContentMarTop, and the stale hide step then runs on a panel that should be visible.

My fix is to keep the posted runnable in a field. On open, I cancel hideAnimator if it exists and call removeCallbacks with that field on shareview_content, guarding against null because the field stays null until the first close. A flag set on open would also work, but it would still let the runnable fire and would need a check inside it. Removing the callback is simpler. The sibling slide views want the same guard. A test should close and reopen within the hide time, then check that the content stays visible at margin 0.